On the temporary-password screen that follows a sign-in with a temporary password, a new password that breaks the rules, or a confirmation that does not match it, is still sent to the server. The password change for a signed-in user already refuses both on the screen, and this screen should behave the same: mark the field, tell the user, and send nothing. The alert after a successful password reset should also show the "your password has been changed" wording. The session tests should cover these cases, and also check that the legal links on the registration password step open the Terms of Use and Privacy pages.

Right now `updateTempPwd` in the temporary-password view model always builds a `TempChangePwdRequestModel` from the state token, `pwdValidator.value` and `currentPassword.value`, then launches `ResetPasswordCoroutine`. It never looks at the validator's `valid` verdict or at `confirmPassword`. A mismatched confirmation therefore goes out as a real change request, and the new password is whatever sits in the new-password field. That is the cause of the problem. The screen already holds the verdict and all three typed values, so the fix belongs there.

Before building the request I want two early returns. If `valid` is false, set `pass_you_entered_doesnot_meet_requirements` on the new-password field and stop. If `pwdValidator.value` differs from `confirmPassword.value`, set `your_pass_donot_match` on the confirm field and stop. This matches what the signed-in change does. I reach the fields through `view?.rootBinding` cast to the form binding, with null-safe calls so that a detached view simply skips the error and still sends nothing. I could instead have disabled the submit button until the form is consistent, but that would differ from the signed-in flow and would give no message. A check at send time is smaller and keeps the two screens consistent. The order of the checks matters: a rule failure reports before a mismatch.

I also switch the reset-success alert in `FinishableTarget` from `reset_success_desc` to `your_password_has_been_changes`. The test's expected alert text has to follow that string. Separately, the lazily held view model on `SetNewPasswordFragment` gets the clearer name `sharedViewModel`. `LegalLinkClickListener` and `SetNewPasswordLambda` both reference it and need the new name.

In `SessionTest`, the temporary-password flow should first submit a confirmation that differs only in its last digits. That attempt should produce a `your_pass_donot_match` message and no next started activity. Then the existing valid submission proceeds as before. I read that message from the latest toast, which probably means the custom field surfaces `setError` as a toast; that still needs a look before I trust the assertion. Before any sign-in, the toolbar's `action_list` item should not be visible, and it is cheap to pin that down in the same spot.

For registration, once both checkboxes are ticked, I click `primary_legal_link` and `secondary_legal_link` in turn. Each click should start `WebViewActivity`, and its web view's loaded data should contain the matching "Terms of Use" or "Privacy" heading. That covers the renamed view-model path end to end. The test also uses a changed password for the reset flow, so signing in afterwards with the new one must still reach `MFAActivity`.